The tests can only act as the student. Flows that depend on another party, such as a headmaster approving or refusing a bind application or a teacher commenting on a problem, cannot be exercised. Tests need a way to trigger those actions so the student-side results can be checked.

The shared test support file already holds the Backend object, which starts the stub server, and helpers that idle the looper until a listener answers. Every call a test makes today goes through the app's own API layer as the logged-in student. Nothing lets a test act as a headmaster or a teacher. The stub server probably needs routes under "other/..." for approve, refuse and comment, and that part still needs a look. On the test side I only need a small top-level function. It sends a plain POST to Constant.BASE_URL plus the given path and fails unless the reply contains "\"code\":0".

I am using HttpURLConnection directly, not the app's API client. These actions are not part of the student app, so routing them through its client would be wrong. Asserting on the reply makes a bad route or a bad id fail right away, instead of showing up later as a confusing mismatch on the student side. Query parameters must be URL-encoded by the caller; the teacher comment test encodes Chinese text. The new tests should pin down that a refusal leaves securityHmId null and an approval sets it. They should also check that a comment appears with its rating and as one unread feed entry, and that the unread count drops to 0 after the feed list is read.